InfoOla overrides equals but still inherits the identity-based hashCode. Two waves (olas) that compare equal can therefore produce different hash codes, so hash-based collections such as HashMap or HashSet treat them as distinct. InfoOla needs a hash code that agrees with its equality, so it behaves correctly as a key or set element.

InfoOla is a CORBA IDLEntity with an equals method that compares its fields. It has no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Equal instances land in different buckets, and lookups or de-duplication in hash collections silently fail. The fix is a hashCode that combines exactly the fields equals compares and nothing more. A field that equals ignores must not enter the hash, or equal objects could again hash differently. I still need to re-read equals to confirm the set: id, nombre, descripcion, idAlmacen, estado, tipoOla, tipoAcceptacion, tipoGeneracion, the two fecha fields, capacidadOlaSuperada, descripcionCapacidadOlaSuperada, tiempoEstimado, listaIdsExpDespachos, and the two kilo totals.

I'm using the classic 31-multiplier accumulation and writing the array loop by hand instead of calling Objects.hash or Arrays.hashCode. That keeps the generated class free of newer-JDK helpers and matches its hand-written style. Null references contribute 0, and a null array contributes nothing, which matches how equals probably treats nulls. That is worth checking. Overflow is harmless. A test should build two separately constructed but equal instances, including null strings and a null array, and assert both equals and equal hash codes. It should also check that a HashSet keeps only one of them.